AttackSettingsDialog still reaches the shared asset holder through a capitalised static accessor on TelroBexGame, and the game class no longer offers it under that name. The help icons in the dialog must keep loading the "system-help" atlas region so the dialog compiles and its tooltips still show.

Right now the dialog builds two help icons, one for the advance shortcut and one for attack modes. Each time it fetches the "system-help" region with TelroBexGame.Assets.getAtlas().findRegion and wraps it in a new Image, because an actor can only have one parent. The static asset holder on TelroBexGame is probably now exposed as the lowerCamelCase field `assets`, in line with Java naming for fields. That would leave these two references to `Assets` broken, and the file would not compile.

The smallest fix is to point both lookups at TelroBexGame.assets and keep everything else unchanged: one new Image per icon, the same tooltip text built from the bundle, and the same TooltipManager from getInstance(). I could pull the region into a single local or helper, but that reshapes the code for no gain, and the two separate lookups are harmless. Other classes that still use the old name need checking across the project. A test only has to show that the dialog builds and both help images resolve a non-null region.